The shared base fragment's view-binding hooks now take a non-null root view, but several fragments still override `bindView` and `afterBindView` with a nullable `View?` parameter. Those overrides no longer match, so the module fails to compile. They need to line up with the base class again.

In this tab fragment, `afterBindView(rootView: View?, savedInstanceState: Bundle?)` and `bindView(rootView: View?)` still declare the root view as nullable. Once the base class (`BaseCommodityListFragment`, and probably `BasePageFragment` beneath it) declares a non-null `View`, Kotlin treats these as signatures that override nothing. It also reports the `override` modifier as an error. The fix is to make the parameter `View` in both methods. The bodies already pass it straight to `super`, so nothing inside needs to change.

I'm not using the other route the code suggests, which is keeping the bases nullable. The framework always supplies the inflated root here, and a non-null type keeps subclasses from writing defensive checks. The same edit is needed wherever these hooks are overridden, such as `SceneRecommendListFragment` and `CommodityEvaluateListFragment`. In `CommodityEvaluateListFragment`, the `rootView != null` check becomes always true; it's harmless and can be cleaned up separately. A successful build is the real check. After that, the tab should still post its popup and wire `tvBatchRemove` to `showBatchDeletePanel`.